The headless test driver has no way to drive a one-to-one chat. It cannot open a friend's chat from the friends list, and it cannot pick an entry from an open soft-key menu by its label. The emulator also runs without a file system for the midlet. Tests for chat, emoticons, sharing and history that survives a restart need all three. Each test run should get its own clean file-system root so that runs do not leak state into each other.

Driver today starts a ChatServer on a free port with the stubs directory, sets the chatapp.server property and launches Headless with AppMain. It offers waitForScreen and helpers for login, but nothing that reaches a chat or a menu entry. The new ChatTest needs to persist history across a close and reopen, so the midlet needs a working file connection. I will create a fresh root under target, named with System.nanoTime so runs never collide, with a "c" subdirectory. I will register it through the microemu FileSystem with the fsRoot key, and the path gets a trailing slash. All of this happens inside the synchronized start guard, so it runs once per JVM even when several test classes call start.

For openChat I follow the same path a user takes. I focus item 0 on AppMain.mainScreen and press select (-5), then wait for FriendsScreen. There I focus the record of ChatItem.findBuddy(friend) and select again, and return the ChatScreen once it is on screen. The focus calls go through ui() so they run on the UI thread. For choose I first wait for screen.menuShown and look up the label in menuItems. If it is missing I fail with the list of items, which gives a clear message instead of a timeout. Otherwise I press -2 as many times as the label's index and then select. This probably relies on the menu starting its focus on the first item, so it is worth checking. Tests should pin that the emoticon label inserts its code and that history survives a restart.